The location tracker builds its broadcast intent with a hand-typed action string, which can silently drift from what the core receiver expects. Its constructor also repeats context setup the base client already handles. Location broadcasts should keep reaching the receiver, with less duplicated code.

Right now the `LocationTracker` constructor calls `super(context)` and then assigns `_context = context` itself. The pending intent it builds for `MOCACoreReceiver` uses the literal "com.dortaro.moca.LOCATION" as its action. `GeoFenceTracker` has the same pattern with a geofence literal. If the receiver's action name ever changes, these copies have to be found and edited by hand. I want both trackers to use the receiver's own `LOCATION` and `GEOFENCE` names. That constant has to exist on `MOCACoreReceiver` with exactly the same value, or the manifest filter and the receiver's dispatch may stop matching. I'm also tidying the temporary `StateHandler sh` variables in the state classes while I'm in there.

Dropping the extra assignment is only correct if the `GpssClient` constructor really sets `_context`. I still need to check that `LocationTracker` has no field of its own with that name. If it does, removing the assignment leaves that field null, and `getPendingIntent` would fail on `_context.getApplication()`. A test should construct a tracker and request its pending intent without errors. It should also confirm the intent's action equals what the receiver handles.